In the profile screen's data handler, the customer level returned by getCustomerLevel() sits in a local variable called `type`. That name misleads readers, who may take it for an account or card type. Rename it so the code says it holds the membership level and is easier to maintain.

In MyInfoActivity, after the profile info arrives, the handler stores info.getCustomerLevel() in a local named `type`. It then compares that value against three literal level strings, 黄金级, 普通级 and 钻石级, to choose the icon shown by `lev`. The code works, but the name does not match the content. Elsewhere in the project "type" means other things, such as the "type" extra on photo intents, so a reader can misread which value drives the icon. I'm renaming the local to `level` and leaving the logic alone. This matches the other renames going on in the project, like `customerType` and `cardNum`.

I'm keeping the literal-first equals calls so a null level stays harmless. Any level other than the three listed still leaves the icon as it is, and the comment above the checks stays true as written. The variable is local, so nothing outside this method depends on its name. No test should see any change: each of the three levels still maps to the same drawable, and null or unknown levels still leave the image untouched.